The helper that records which requests the app sent lives inside one screen's test class, J30ToolsTest. Other job tests, such as the advantage-subject test, reach into that class to check what was posted. The log is also never cleared between tests, so an earlier test's request can satisfy a later assertion. Any job test should have its own clean record of the requests it sent.

At present J30ToolsTest registers a handler on the "okgo" logger in a static block. It gathers each "--> " line into a synchronized SENT list and appends the following "body: " line until "--> END". Its static sent() and sentTo(path) expose this list. J29AdvantageSubjectTest, J27XKBKTest, J25XKCPTest and J32ClassGroupTest call J30ToolsTest.sentTo or J30ToolsTest.sent(). That couples them to an unrelated test class. SENT is static and never emptied, so sentTo, which takes the latest matching entry, can return a request left over from another test. Also, the logger is only hooked once J30ToolsTest is loaded.

I'll move the capture into JobTest, the shared abstract base, as protected static sentTo and requestsSent. I'll clear SENT in a @Before method so each test sees only its own traffic. I rename sent() so the name stays clear inside every subclass. I'm not moving it to a separate utility class, because every caller already extends JobTest. Here the two saveSubjectSore checks simply call the inherited sentTo. J32ClassGroupTest drops its static import, and the negative check there now really proves that nothing in the current test posted surveySave. The other tests that call these helpers get the same change.